The channel table's `synced_range_prev_done` column actually stores whether more messages remain before the synced range, which is the opposite of what its name says. The chunk's log text has the same inversion. Anything reading the column by its name gets the wrong answer. The column should truly mean "previous sync done".

Every write site does `if (messageChunk?.hasPrev == true) 1 else 0` into `synced_range_prev_done`. Every read site passes that flag straight back as the third `MessageChunk` constructor argument, which is `hasPrev`. So the round trip agrees with itself, but the stored value is inverted from the column name. `toString` also prints `prevSyncDone=$hasPrev`.

I'll give `MessageChunk` a derived `isPrevSyncDone` (`!hasPrev`). Writes will store that, and reads will pass `!prevDone` as `hasPrev`. The same write and read pattern repeats in this DAO, `PollDaoImpl`, `MessageDaoImpl` and `DatabaseManager`, so all of them must change together. If only one changes, a write and a later read disagree and the flag flips. Renaming the column instead would leave the misleading property-to-column mapping in place.

Rows written before the fix hold the inverted value, so whether a migration is needed still needs a look. A test should round-trip chunks with `hasPrev` true and false through each DAO and assert the raw column equals `isPrevSyncDone`.